The push notification code relies on bare magic numbers. It sets notification priority with a raw 0 and checks the OS level with a raw 16 before adjusting text sizes. Readers have to guess what these values mean. The code should state its intent through the platform's named values, with identical runtime behaviour, so it is easier to review and maintain.

In PushNotifier, two notification builders end their chains with setPriority(0), and getRemoteViews gates setTextViewTextSize behind Build.VERSION.SDK_INT >= 16. The nearby comment explains that setTextViewTextSize needs API 16, but the literal says nothing on its own. The 0 means default priority only to someone who knows NotificationCompat's values. I'll replace them with NotificationCompat.PRIORITY_DEFAULT and Build.VERSION_CODES.JELLY_BEAN. Both are compile-time constants equal to the old literals, so the compiled behaviour stays the same. The comparison stays >=, which keeps API 16 itself inside the branch.

I'm choosing the framework constants over local static finals in PushNotifier because the SDK already names these values, and a private copy would just add another place for meaning to drift. The same cleanup fits PermissionHelper's SDK_INT < 23 check, which becomes Build.VERSION_CODES.M. Other raw SDK or priority literals in the project probably deserve the same treatment and still need a look. No new logic is introduced, so a test only has to pin the behaviour. Built notifications should keep default priority, and the MI 3/MI 4 text-size branch should still run at API 16 and above.